Triple-line outlines (compound line style 4) come out wrong. A box drawn with a thick triple border should show an outer line, a gap and a centre line. Instead, only a single thin line appears, or the drawing fails outright when the target canvas is not the usual on-screen one, such as a page being exported to PDF. Double lines can also be clipped or misplaced when the shape does not sit at the origin. Both compound styles should render correctly at the shape's real position on any canvas, including exported pages.

For the compound styles, LineRenderer computes the path bounds into lineRect and creates a buffer bitmap of lineRect's width and height plus the stroke width. It translates the buffer canvas by half the stroke and layers strokes of decreasing width into the buffer, the later ones under XOR, to cut the gaps. The translation ignores lineRect.left and lineRect.top. Any path whose bounds do not start at zero therefore lands offset inside the buffer, or partly outside it, and gets clipped.

The triple-line case has a second fault. After building the buffer, it never copies the buffer to the target. It casts backCanvas to ShapeDecorator and draws awtPath straight onto it with the paint left over from the buffer passes, which still carries XOR and a third of the stroke width. All the buffer work is thrown away and only a thin XOR line reaches the target. When backCanvas is not a ShapeDecorator, as is probably the case for the PDF page canvas, the cast fails. The fix is to blit bufferBitmap onto backCanvas at lineRect.left - halfWidth, lineRect.top - halfWidth with a null paint, so the leftover XOR state is not applied. I will also change the comment that says the paint is handed to the final draw. Drawing the path directly again would mean resetting the paint and re-doing the gaps on a canvas I don't control. The buffer exists to isolate the XOR compositing, so placing it is the right approach. I still need to check that the double-line case finishes with the same kind of blit.

For both cases, translating the buffer by halfWidth - lineRect.left and halfWidth - lineRect.top maps the path's bounds into the buffer with the half-stroke margin on each side. This matches the offset used when the buffer is drawn onto the target. There is one edge case: a degenerate path, such as a zero-length line with a tiny stroke, can truncate to a zero dimension, and createBitmap rejects that. So each dimension gets clamped to at least 1.

A test should draw an unfilled box with a 6-wide triple line through PdfCanvasShapeRenderer onto a PDF page, translated away from the origin, then render the page back. At the left edge it should check for blue, then white, then blue moving outward, and check that the interior stays white. That pins down the placement, the visible gap and the cross-canvas path all at once.